When a splash ad's image finishes loading after the app is already ready, the ad appears and its skip countdown starts, but no "show" ad event reaches JS. Analytics then see "skip" and "close" for an ad that was never reported as shown. Nothing stops a repeated load callback from starting the countdown again either. The splash tests never caught this because they fake the image loader's callback instead of loading a real image. The "show" event should be reported once when the ad actually appears, and the tests should run real image loading from start to finish.

In the splash tests, `image()` points at a `res://` drawable. `imageArrives` reaches into `ADManager.appOpenSplash` by reflection, takes its private `controllerListener` field, and calls `onFinalImageSet` with a proxy `ImageInfo`, or `onFailure` with an `IOException`. Its comment explains the reason: Fresco only fetches for a visible window and decodes natively, which the JVM lacked. So these tests check what the splash does once it is told an image exists. They never check that a real image gets into the `SimpleDraweeView`. They are also tied to a private field name and to the listener's exact signature.

That gap hides a real bug. In `SHMSplash`, when the image loads and `ADManager.appIsReady` is true, the code calls `startShowADandSkipView(skipView)` and nothing else. The show callback is never fired on that path. That is why `savedSplashAdShowsAtStartAndSkipClosesIt` currently expects only "skip" and "close". I'll add `iSplashShowCallback.onAdShow()` there. I'll also guard the branch with `!started`, so a load that lands after the countdown has begun neither restarts it nor reports a second show. `started` lives privately in `SkipBaseSplash`, so I'll make it readable and keep the setter private so only the base class changes it. Whatever other path starts the ad once JS becomes ready still needs a look, to confirm it doesn't also report a show and send the event twice.

For the tests, I'd rather drive Fresco for real than keep faking the callback. `image()` will write a 64×64 ARGB_8888 bitmap as a PNG to a fresh temp file and return its `file://` Uri. A new file each call matters: Fresco caches by Uri, so a reused path could resolve from memory and skip the path under test. Decoding runs on Fresco's own threads and the result is posted to the main looper. So I need an `await(BooleanSupplier)` that sleeps 10 ms and idles the looper, up to 500 rounds, and then asserts the condition. That bounds a hang instead of letting it spin forever. Whether the test environment can actually decode with Fresco now, given the old comment, depends on setup elsewhere and probably needs checking alongside.

For success, the condition is that the dialog's `tt_ad_view` hierarchy `hasImage()`. That is observable behaviour, not a field read. For failure, I'll point at a file path that doesn't exist and wait until `ADManager.errorList` is non-empty. That keeps the intent of `splashLoadErrorBeforeJsIsReadyIsReportedThen`: the error is held until JS is ready, no ad events go out, and the splash stays up. The reflection and proxy imports go away. The test signatures widen to `throws Exception`, since temp-file IO and `InterruptedException` now join the checked exceptions.

The main assertion change is that the saved-splash flow now emits "show", "skip", "close" in that order, with `adPosition` "start" on the first event. The countdown still reads "跳过 5" once the image is in and "跳过 4" a second later. I'll also check that the launch screen's `app_full_view` ImageView really holds a drawable, not just that it is shown. `splashAdScreenShowsThePreloadedAdUntilItsTimeIsOver` simply waits for the real image before calling `showAd`.

In the same spirit, the CPC test in the module tests should stop hand-sending the `special_task` local broadcast. It should show the ad and resolve the started intent to `InciteADActivity`. Then it builds that activity and idles for its task time, so `QTTCPCTaskComplete` comes from the SDK's own path.